The gamebox code hides and shows views with raw integers: 8 for gone, 0 for visible, 4 for invisible. Readers have to remember what each number means. The code should state visibility by name across the app, so intent is clear and it reads like ordinary Android code, with no change in behaviour.

In HideViewsAnimatorListener, onAnimationEnd calls setVisibility(8) on the activity's alphaView and userInfoMenu before KoLobbyActivity.onViewsHidden runs. The existing comment already has to explain that 8 means GONE. Other classes do the same thing with 0, 8 and 4, for example the adapters, DownLoadWebViewClient, LobbyResLoadActivity and MainActivity. Several of them carry comments whose only job is to decode the number. I want to replace every literal with View.GONE, View.VISIBLE or View.INVISIBLE. That means importing android.view.View wherever it is not already imported.

The constants have the same values, so behaviour does not change. The order also stays the same: both views are hidden before onViewsHidden, and menuShowing is cleared afterwards. I'm keeping this purely mechanical. Extracting helper methods would hide where the calls happen for little gain. Comments that only translated a number can be dropped or reworded. Nothing new needs a test. The existing build and behaviour checks are enough, along with a search confirming that no numeric setVisibility calls remain in the other files.